The person row's image callbacks are classes named HidePersonProgress1 and HidePersonProgress2. The names give no hint of which one runs when the photo loads and which runs when it fails. Readers of PersonItemFactory have to open both classes to tell them apart. The callbacks should carry names that say when each one fires.

PersonItemFactory binds a person row and calls UtilityFunctions.loadImage with two callback objects, both built from holder.itemView. Each is an internal class that implements () -> Unit. When invoked, it looks up the ProgressBar by ViewIds.progress and hides it. The numeric suffixes say nothing about their role. The only thing that tells them apart is the argument slot in loadImage. I read the first as the load callback and the second as the error callback, and I should confirm that against loadImage's parameter order before renaming.

I am renaming them to HidePersonProgressOnLoad and HidePersonProgressOnError. I am not folding them into one class, because keeping two distinct types leaves the option of diverging behaviour later. The class files move with the rename, and this factory's imports and call need updating. Any other references to the old names still need a search. While I'm in the load class, I'm inlining its temporary findViewById variable, which doesn't change behaviour. No new tests are needed beyond confirming that the spinner hides in both the success and the failure paths.